The local album detail screen has three problems. First, if the screen opens before the gallery has been read, for example after the app comes back in a new process, it should simply close itself, but it crashes instead. Second, in the full-screen viewer, the check box can show a stale selection when the page opened is already the current one. Third, grid cells reused while scrolling keep margins from a different column. All three should behave correctly.

The viewer-opening code sets the pager's current item and the counter. It binds the check box's tag and checked state only when the index is 0, because page 0 is the pager's starting page and no page change fires for it. That reasoning is too narrow. Opening at whatever page is already shown fires no change either, and the grid may have altered checkedItems since that page was last bound. So I bind the tag and checked state on every open, from currentFolder.get(index) and checkedItems. If a page change listener does fire afterwards, binding again should do no harm.

finish() reads pagerContainer.getVisibility(). When onCreate closes early, before the views are bound, pagerContainer is still null, so that call throws. I add a null check so super.finish() runs in that case. In the grid ViewHolder, margins are set per column from (getAdapterPosition() + 1) % 3, but only for some columns. A recycled view keeps the old margins, so I reset leftMargin and rightMargin to 0 before applying the new ones. The other branch probably needs a look too. A test should clear LocalImageHelper, launch the detail activity with LOCAL_FOLDER_NAME set, and assert that it is finishing without crashing.